The hedging convert screen's view model is still built with the app's general analytics helper. Its analytics should instead go through the tracker made for that screen. As things stand, the account view-model factory hands over the wrong dependency type, so the screen either fails to build or reports through the generic helper. The factory should supply the screen-specific tracker. Every other dependency, and the order they are passed in, should stay exactly as it is, so the screen keeps working and its events are reported by the right tracker.

In the default branch of `AccountViewModelProvider`, the factory builds `HedgingConvertViewModel` from thirteen arguments. Most come from provider slots and are cast to concrete types. The fifth argument is `((ProviderFactory) this.provider_index_4).get()` cast to `AnalyticsHelper`, and the file imports that type for this cast. The view model's constructor probably now expects a dedicated `HedgingScreenTracker` in that position. If so, the current cast no longer matches the parameter type and this call site has to follow.

The smallest fix is to keep slot 4 and its `ProviderFactory` wrapper and change only the target of the cast. The `AnalyticsHelper` import then gives way to `HedgingScreenTracker`. I could wrap the helper in an adapter here, but apart from creating a fresh `AppHelpers` this factory only pulls values out of slots and casts them, so adding logic would not fit. Nothing else in the call changes. `provider_index_8` is still passed before `provider_index_7`, a fresh `AppHelpers` is still created for each view model, and slot 10 must still yield a `HedgingConfig`. The cast gives no compile-time guarantee. Whatever `ProviderFactory` is bound into slot 4 has to actually produce a `HedgingScreenTracker`, or the screen fails with a ClassCastException when it is built. I still need to check that binding and any other caller of this constructor.

A test should build the view model through this provider with a tracker in slot 4 and a `HedgingConfig` in slot 10. It should confirm that construction succeeds and that the view model holds that exact tracker instance. The remaining arguments should still come from their original slots in the same order.